After the course page is closed, its Firebase listener on the user's course feed stays attached. Any course that arrives later still gets marked as received, even though nobody saw it. Closing the page should stop this so that only courses actually delivered to an open page are marked received.

Today setListenerForLMSCourse in LMSCourseFBHelper adds a ChildEventListener to the courses query and returns nothing, so no caller can remove it. LMSCourseListView calls it again on every page load with a larger limit (page * 10). Each call stacks another listener on the last, and none of them is detached when the view leaves the window. onChildAdded then keeps firing for new courses, and that path is probably what writes isReceived. I'll have the helper return a function that removes the child listener. The view will keep that function, call it before it registers a larger-limit listener, and call it and clear it in onDetachedFromWindow. On reattach, if no listener is held, it reloads the courses so the page still works. The other, non-child listener the helper adds also needs a look.

The test opens know_my_courses_page with c1 present. It then swaps the content view so the list detaches, writes c2, and asserts c2 has no isReceived.